In the property creation wizard page, moving away from the page and back wipes out the user's choice. The combo's input is replaced every time the page is shown or hidden. Also, when a different property item is chosen, the previous item's concept value carries over until the new item reports one. The page should keep the selection when the underlying list is unchanged. Switching items should start from a clean value, so a stale value is never used.

Right now the method that runs on both showing and hiding the page always calls comboViewer.setInput(propertyBarItems). Resetting the input that way probably drops the current selection even when partCreationEntry.getPropertyBarItems() returns the same list. I'll only call setInput when the list is null or not equal to comboViewer.getInput(). When the input really does change, the old selection is meaningless, so I'll also call setPageComplete(false). I'm using equals rather than an identity check so that a rebuilt but identical list still counts as unchanged. The null case keeps setting the input as it does today.

Separately, the code that rebuilds controls for a newly selected item never clears conceptValue. The comment there even says it keeps the previous item's value. I'll set conceptValue to null right after the old controls are disposed, and I'll update that comment. Tests should check that a show/hide cycle with the same list keeps the selection, that a different list resets it and leaves the page incomplete, and that conceptValue is null after switching items until the listener fires.